The password input screen's binding reads fields that its model does not expose under those names: the hint comes from passwordHint and the header model from panelModel. It also cannot be filled through the generic variable path. The hint should show the Wi-Fi name, and the header should get the model's context.

Right now, in executeBindings, PasswordInputBinding takes the hint text from inputDev.passwordHint and the header model from inputDev.panelModel. The bound model is probably WifiNameViewModel. Its observable for the hint is wifiName, and the header model comes from getContext(). So I point the hint registration, still slot 0 under the 0x7L flag check, at wifiName. I point the header value, under the 0x6L check, at getContext(). The null check on inputDev stays in both places.

The class also has no setVariable override. Code that assigns the variable by id, such as include binding, therefore never reaches setInput. I add setVariable: for id 3 it casts the value to WifiNameViewModel, calls setInput and returns true, and for any other id it returns false. UserProfileBinding and PasswordBinding2 get the same kind of override, so the pattern stays consistent.

A test should check that setting variable 3 binds the model and that the wifiName text reaches hintView. It should also check that updating that field re-renders the hint, and that an unknown id returns false.